The play rank list breaks after it loads: the top-three section either crashes when it is read or shows nothing, and ranks beyond third can go missing. The top three should be kept intact and the remaining list should hold everything else, in order.

Right now the response handler sets the top-three list to `subList(...)` of the rank list and then calls `removeAll` on the rank list using that same view. A `subList` is only a view over the backing list. Once the backing list changes structurally, the view is invalid, so any later read of `getTop3List()` will probably throw a ConcurrentModificationException. In the branch for three or fewer entries the view covers the whole list, and `removeAll` empties it, so the top three end up empty or broken. `removeAll` also matches by equality, which means any later entry equal to one of the first three would be dropped too.

I'll copy the first entries into a new `ArrayList` of `PlayRankBean.RankListBean` so they no longer depend on the rank list. Then I'll drop exactly those positions, with `subList(0, 3).clear()` when there are more than three and `clear()` otherwise. Removing by position avoids any reliance on equals. A test should check three cases. With five entries, the top list holds the first three in order and the rank list holds the last two. With two entries, the top list holds both and the rank list is empty. With equal beans in and after the first three, only the first three are removed.